The watermark helpers that build and save watermarked images look up views in the inflated layouts and use them straight away, as if every lookup must succeed. Nothing says so. Depending on how the platform's nullability is read, this either fails to type-check cleanly or fails later, somewhere less obvious, when a view is missing. The affected paths are the preview watermark, the saved real watermark and the work-number watermark. Each looked-up view should be firmly non-null, so the code builds cleanly and a missing view fails at the lookup itself, with a clear error.

In `WatermarkUtils`, three functions inflate a layout through `ViewUtils.layoutId2View` and then call `findViewById` for each view they fill. `createWatermarkImage` fills the icon, time, date, week, title, degree, currs and security-code views, plus the image view `iv`. `saveWatermarkImage` fills the security code and `iv`. `saveWatermarkWithId` fills `tv_id`. Each result is stored in a `val` and dereferenced at once: text is set, the bitmap is set, visibility is probably toggled by the logo setting. `findViewById` comes from the Android API, and its nullability is probably seen as nullable, or at least not guaranteed. So these uses are either rejected or flagged by the compiler, or left to fail at some later access with an unclear null.

The fix I want is to assert non-null at each lookup. I considered safe calls on every use, but they would quietly produce a watermark with blank fields or no photo, and that output then gets rendered by `ConvertUtils.view2Bitmap` and saved. A half-built watermark is worse than a crash that names the missing view. `requireViewById` would also state the intent, but it needs a newer API level than I want to assume here. Asserting at the declaration keeps every later use unchanged and puts any failure on the exact line that names the id. The work-number path already sits inside a `try`, and I will probably check what its catch does with this error.

Two lookups use raw integer ids, 2131297758 and 2131297838, instead of `R.id` names. Why they are written that way is unclear, and I will leave them as they are. But an assertion on a raw id is exactly where a mismatch with `layout_water_image` would now throw, so those two lookups need a look against the layout. The other lookups depend on `layout_water_image`, `layout_water_image_real` and `view_water` still declaring the ids they use. No other code should need to change, since callers get the same `Bitmap?` or `Unit` back.

The project already runs Robolectric tests with `TestApp`, so a test can inflate through these helpers. It should call `createWatermarkImage` with a small bitmap and a code, then assert that a bitmap comes back without throwing. That pins down that every id, the two raw ones included, resolves in the layout. A similar check for `saveWatermarkWithId` would cover `tv_id` in `view_water`. I would leave the album save in `saveWatermarkImage` out of a unit test, or stub it.